The general-purpose input field is hard to read and maintain. Its keyboard option and action parameters, its color tokens and several calls use unclear short names. Its colors go to the text field as a long list of thirty unnamed arguments, so swapping two of them silently swaps colors without any compile error. The field should be built on the standard Material 3 text field and accept the standard keyboard option and action types. Every color should be tied by name to the slot it fills and use a readable design token. Callers should see the same colors, validation behavior and supporting-text rules as today.

Today InputField wraps a custom TextField that takes `text`, `onTextChange`, `decorationStyle`, `type = FieldType.Input` and a `support` slot. Its keyboard parameters are typed `d0_2` and `b0_2` and default to `d0_2.e.a()` and `b0_2.g.a()`. Those names are unclear, and I can't tell from the call site what the defaults are. The text style comes from `textStyle(TextToken.Input)`. The leading icon's drawable comes from `leadingIcon.d()`. The validation message is read as `validation.message`. In `textFieldColors`, every token has an unclear name like `y2_2` or `e3_2`, and `TextFieldDefaults.colors` gets thirty positional colors. The comment there already warns that reordering them swaps colors without any error.

The root problem is that nothing in this file says what each value means. I want to switch to Material 3's `TextField`, `TextFieldColors` and `TextFieldDefaults`, use `KeyboardOptions.Default` and `KeyboardActions.Default`, and read the icon's `drawableRes`. The validation parameter becomes `IconSlot2`, with `supportingText` as its message. Named arguments are the real fix for the color list, because the compiler then ties each color to its slot. I won't just rename the tokens and keep the positional list. That would leave the same trap the comment describes.

The mapping has to keep each color in the slot it filled by position, not in whatever slot seems sensible. Reading it off in order: the four text colors are InputForegroundFilled, with the Disabled variant for disabled. The four container colors are InputSurface. The cursor and error cursor are Filled. Next come the focused border (InputBorderFocused only for HiddenIcon), the validation border, InputBorderDisabled, and the validation border again. The leading-icon slots take InputForegroundLabel, with LabelDisabled when disabled. The trailing-icon slots take the validation label color, or the read-only label color when disabled. The label and placeholder slots both take Filled, with FilledDisabled when disabled. The `iconColor` extension reads the trailing-icon slots, so the leading `Icon` is tinted from those too. That means the validation label color really matters there.

At the call site, the parameters move to Material 3 names: `value`, `onValueChange` and `supportingText`. I also pass `readOnly = false` and `placeholder = null` explicitly, next to the existing null prefix and suffix. The text style becomes `StateWrapper(TypographyStyle.InputTextFilled)`. Material 3's `TextField` takes neither `decorationStyle` nor `type`. InputField still exposes `decorationStyle`, so it will no longer reach the field. That needs a look before callers rely on it.

The edge cases stay as they are. The `when` over validation must stay exhaustive over HiddenIcon, ErrorTextFieldState and ErrorIcon, so a new subtype still fails to compile. The support slot keeps its rule. It opens when enabled with a non-blank message or a non-null max, or whenever supportingText is given, even when disabled. A max of 0 opens it with no counter. Elsewhere, IconSlot's error glyph must switch to the Material 3 colors type and a named icon. The tokens need to exist on Token.Color, and the `iconColor` extension needs to work against Material 3's `TextFieldColors`.

A test should render the field for each validation subtype and check the colors. It should confirm the focused border changes only for HiddenIcon, and that disabled trailing and leading tints use the disabled label tokens. It should also show that the supporting row appears when disabled with supportingText, and stays hidden when disabled with only a message.